The version helpers in AiosUtils give inconsistent answers. `c(Context)`, `getOsVersion(Context)`, `getRomVersion()` and `getRomVersion(Context)` return the ROM or OS version cut to a whole number, but their sibling helpers return the fractional value. Callers that compare against versions like 13.5 get the wrong result. All of these helpers should report the full version.

Today several helpers wrap `Platform.romVersion()` or `Platform.osVersion()`, and they disagree. `getRealRomVersion()` and the helper just above `c(Context)` cast to float. `c(Context)`, `getOsVersion(Context)` and both `getRomVersion` overloads cast to int, which drops the minor part. So a caller that uses `getRomVersion` to test for a point release sees the major version only, and a check against a fractional threshold fails quietly. The fix I prefer is to change those four signatures to return float with a float cast, matching their siblings. Adding separate float variants would leave the truncating ones around to be misused.

Changing a return type from int to float breaks call sites that assign the result to an int, switch on it, or pass it where an int is required. I still need to look through callers and cast them explicitly where a whole number really is wanted. `checkRomVersion(int)` keeps its int parameter, so I also need to look at how it compares, in case it reads one of these helpers. A test should stub `Platform` to return something like 13.5 and assert that each of the four helpers returns 13.5 rather than 13.